The QR payment view's query callback is named onQueryBackOr, which reads like a typo and hides that it is about the QR-code flow. Redundant casts also clutter findView calls in the pay center fragment. Rename the callback to clearly match the QR view and tidy those lookups so the payment code reads cleanly, with no change in behaviour.

Right now PayCenterFrg calls qrCodeView.onQueryBackOr(true) in the queryResult onSuccess path and onQueryBackOr(false) in onError, in both cases only when qrCodeView is non-null and payRequest.isScanPay(). The "Or" suffix looks like a slip for "Qr". I'll rename the method to onQueryBackQr in PayCenterQrView and update both call sites here. The comment in that view that mentions the method needs the same rename. Nothing else should change: the null and scan-pay guards stay, dismissDialogs still runs before the failure callback, and toDoPay and finished are called as before. I should search the project for any other callers of the old name, since a leftover call will break the build.

In initView, the (LinearLayout) casts on findView are unnecessary if findView is generic and infers its return type from the assignment target, like the private findView helpers in the dialogs. That is probably true of LeBaseFragment too, but I need to confirm it before dropping the casts. Removing them changes nothing at runtime. A compile plus one run of the scan-to-pay success and failure paths is enough to check the QR view still receives the right flag.